The red-packet status saving code in RedStatusUtils writes the status list to shared preferences from two separate places, one when an existing entry for the current user and message is updated and one when a new entry is appended. Each write builds its own wrapper and JSON, so the logic is duplicated. I want one consistent save of the list after either case, so the two paths cannot drift apart.

Right now the loop looks for an item whose user id matches SdkConstants.loginUser and whose msgId matches. On a match it sets the status, builds a RedStatusNeedBean wrapping the list, serializes it with Gson, stores it through SharedPrefsStore.setRedPackagesStatusList, sets isSave and breaks. When nothing matches, the !isSave branch builds a new Item with status, msgId, user id and the current time, appends it, and then repeats the same wrap, serialize and store steps. Both branches end with the same persisted result: the whole list serialized.

So I'll keep the two branches only for changing the list. Updating the status or appending the item is all they do now, and a single wrap-and-store runs after the if block, still inside the branch that leads to saveRedStatusFallback otherwise. Moving the local redStatusNeedBean out of the !isSave block still does not clash with the loop variable, whose scope ends with the loop. The fallback branch stays as it is. A test should check that both paths, updating an existing item and adding a new one, leave the full list, with the right status, in the stored JSON.